The image utility in the search module, along with several other classes across the app, relies on a bare `text.StringUtils` helper for its empty and blank string checks. Different modules import helpers with the same name from several unrelated packages, such as `text`, `util` and `app.util`, which makes it unclear which behaviour applies where. We want every one of these call sites to use the standard Kotlin library string (and collection) helpers instead, so that checks behave the same everywhere and the duplicated helper packages can eventually go away.

Today `SearchImageUtils` builds an `ImageView`, sets its layout params and margin, and then loads `picUrl` through `GlideImageLoader` only if the URL is neither null nor empty. The emptiness test goes through `StringUtils.isEmpty` imported from a package called plain `text`. Other classes do the same with `util.StringUtils`, `app.util.StringUtils`, and `collection.ListUtils` or `collections.ListUtils`. Those are separate helpers that share a name, and I can't assume they behave the same way without checking each one.

The Kotlin standard library already ships `kotlin.text.StringsKt`, with `isEmpty` and `isBlank` on `CharSequence`, and `kotlin.collections.CollectionsKt` for lists. These modules already depend on the Kotlin runtime; this file imports `kotlin.Metadata` and `Intrinsics`. So the least invasive fix is to swap the import and the qualifier at each call site. I'd rather not write yet another project-level wrapper, because that just adds a fourth variant of the same thing. In this file the null check stays ahead of the `isEmpty` call, so the stdlib function never receives null.

The edge cases need care. The stdlib `isEmpty` means length zero, so a whitespace-only URL still gets passed to Glide, exactly as before if the old helper was length-based. Callers that used `isBlank` keep using `isBlank`. Some call sites in other classes pass values straight in without a null guard, such as `LoginManager`'s uid and the casts in `KwPermissionFragment2`. For those I still need to check whether a null can reach the stdlib call and throw where the old helper may have tolerated it.

A test should pin down three cases. A null or empty `picUrl` triggers no image load, and a non-empty URL triggers exactly one.